The bike details screen and its fragment carry casts that do nothing: they turn parcelable extras into OtterBicycle explicitly and cast a rounded value to int. These draw redundant-cast warnings and add clutter. The code should read cleanly with no change in behaviour.

In BikeDetailsActivity, the bicycle is read from the intent twice with an explicit (OtterBicycle) cast on getParcelableExtra: once when the screen starts and once in onActivityResult for request and result code 103. The generic getParcelableExtra already infers its return type from the assigned field, so the cast adds nothing. The same holds for getArguments().getParcelable in BikeDetailsFragment. There, Math.round of a long resolves to the float overload and gives an int, and the value lands in bikeValueInt, which is probably an int. So the (int) cast there needs a second look before I drop it. If that call resolves to the float overload, it already returns an int. Math.round has no long overload, so taking the cast away would not break compilation.

I only remove the casts and leave the inference in place, instead of adding typed helpers or the newer class-taking getParcelableExtra overload. That overload would change API-level requirements. A build check is enough here, because no runtime behaviour changes: the same object is assigned, owner construction still uses getBikeOwnerInParse, and the extra is put back on the intent as before.